The invite-a-restaurant card calls its descriptive text a "blurb". That name is informal and vague about what the text is for: telling the courier what sharing the app does and what they earn. The wording shown to users should stay exactly as it is.

Both places here that build InviteRestaurantCard pass the paragraph under the named argument blurb. One is for a courier with an affiliate code: it names the code, the share as s.shareBp / 100.0 percent and s.months, and the ending depends on s.approved. The other is for a courier without a code and invites them to become an affiliate. The text really explains what sending the app does, so the parameter is being given a clearer name where InviteRestaurantCard is defined. Because these calls use named arguments, they stop compiling until they use the new name too.

I am only changing the argument name at each call. The string contents, the code value (s.code or null) and the trailing lambda on the second call all stay the same. Any other callers of InviteRestaurantCard in the project still need a look for the old name. A test should check that both branches still show the same text, including the approved and not-yet-approved endings.